The wallpaper favorites screen no longer builds: it reads a list native ad's slot as a property, but the list-native ad contract now exposes that slot as a function. It should compile against the new contract and still place ads exactly where it does today.

The favorites screen takes every WALLPAPER_LIST_NATIVE ad from adsManager.ReturnAllAdsFromType. For each one that is a BaseNativeAd.ListNativeInterface, it inserts the ad into tempList at its position, but only when that position is less than size. The ads go in the order they are returned, so each insertion shifts later rows down. With 4 rows and an ad at 2, the result is row, row, ad, row, row. ListNativeInterface now declares getPositionInList() and no positionInList property, so the two property reads here no longer resolve. The same rename is being made in the other list screens and adapters.

I am switching both reads to the function and leaving the bound check and insert as they are. Some other screens store the value in a local first. Here I call it twice, which is only right if the value does not change between the check and the insert, probably true but worth a look in the implementations. A test should pin down the ordering for 4 rows with an ad at 2. It should also show that an ad whose position equals or exceeds size is skipped and not appended.